The shared web-view wrapper's method names are inconsistent and vague. The same "bind to a WebView" action goes by several names, and the reply to the page's sound-permission query goes through a generic callback name. Callers should use clear, uniform names so the code reads correctly and stays maintainable, with no change in behaviour.

In the word review fragment, the handler for the page's sound-permission query builds a jsonObject with an "auth" field. It sends that object back through webView.sendJsCallback in both the VIP branch and the counted branch. The name says nothing about what the reply is for. Elsewhere the wrapper is bound with attachWebView, bindView or even setVisibility, all for the same job, and I am settling those on bindWebView. In the same spirit, this reply becomes sendSoundAuthReply. I am not adding a second entry point beside the old one, because two names for one action is the muddle I am removing.

Only the call changes. The payload, the date format, the call to WordRecordDao.getRemainingPlays and the showAuthPrompt(2) path when rows is below 1 stay as they are. Any other caller of sendJsCallback still needs a look so that nothing keeps calling the old name. A test should check that both branches still deliver the same JSON to the page.